Passing a JobStatusChangeMessage through a Parcel, such as in an Intent extra or a saved Bundle, does not work. It can crash when an id is null, and the fields come back shifted or unreadable. Every field, including the job, needs to survive a write/read round trip intact.

The Parcel constructor reads id, server_id, job, company, job_status, message and so on in that order. writeToParcel writes id, server_id, company and job_status but never writes job, so every later read is offset by one slot and the object comes back garbled or throws. id and server_id are probably boxed Integers, since an id can be null. writeInt would then unbox them, which fails when a message has not been saved yet and its id is still null. Switching both sides to writeValue/readValue keeps null and keeps the two sides in step. created_by is read with readValue(null), which may not find the Employee class, so I'm passing Employee's class loader instead.

I'll add writeParcelable(job, flags) right after server_id so the write order matches the read order. The rest of the write sequence, after message, still needs a look to confirm it lines up with the reads of created_by and the timestamps. A test should write and read back instances with null and non-null ids, a set job and an Employee, and assert that all fields are equal.